The order-tracking page's connection indicator reflects the WebSocket, but the WebSocket is switched off and live updates now arrive over MQTT. The indicator therefore never reports a live connection. It should follow the MQTT channel's real state, so customers can see whether the driver's position and ETA are updating.

Today the `isConnected` extension on `OrderTrackingV2UiState` returns `isWebSocketConnected`. Nothing sets that to true while the WebSocket is disabled, so the header's live-update indicator stays in its disconnected state. The view model already collects the HiveMQ service's connection flow, but it only logs it. I'll add an `isMqttConnected` field to the UI state, defaulting to false. The view model will collect `connectionState` and set the field to true only when the state equals `MqttConnectionState.CONNECTED`; every other state counts as disconnected. Then `isConnected` will read the new field.

I'm keeping `isWebSocketConnected` in place rather than repurposing it, so the two sources stay distinct if the WebSocket comes back. Because the UI reads `isConnected` in one place, only that getter has to change. A test should wait for the "实时更新" header text once MQTT connects. It should also check the distance and ETA line, which the driver section now renders as text rather than the marker title.